The recurring-job summary card's binding gives callers no way to reach the jobs-count text or the schedule text in the layout. Because of that, the item code that fills in the schedule line cannot get to those views, and the bound job cannot be read back off the binding. The binding should expose both text views as typed fields, so that the item can show the job count and the schedule.

At present the implementation maps six binding slots: the card, the container, the title, subtitle and detail texts, and the text in slot 2. It registers the container, detail and subtitle ids at slots 3, 4 and 5 in sViewsWithIds. The layout's textJobsCount and textSchedule views have no slot at all. The Kotlin item writes viewBinding.textSchedule.text, so it needs a field on the base binding. The base class CustomerSummaryBinding2 is gaining textJobsCount and textSchedule fields, plus a two-argument constructor extension. This implementation therefore has to register both ids, at slots 6 and 7, raise the mapBindings count from 6 to 8, and pass bindings[6] and bindings[7] to super in the new parameter order.

The numbers have to agree. If the count stays at 6, bindings[6] and bindings[7] fall out of the array's range. The argument order also has to match the base constructor, because both new views are TextViews and the compiler will not catch a swap. Slots 0 to 5 keep their meaning, and the stale comment that says there are six slots probably needs updating. A test should inflate the layout and check that textJobsCount and textSchedule are non-null. It should also check that each field points to the view with the matching id, and that the existing texts still resolve to the same views.